The external offer callback and its sibling billing callbacks refer to the billing result helpers through a class whose name says nothing about what it does. That makes the callback hard to read and review. The helper class is getting a descriptive name across the package, and this callback should follow so it keeps compiling and reads clearly.

Today ExternalOfferCallback imports the result helper class and uses two of its members. For a null bundle it takes the fixed error result, logs event 92 with 23, and passes that result to onExternalOfferAvailabilityResponse. Otherwise it reads the response code and debug message from the bundle with BillingHelper and builds a result through the factory method. The helper class is being renamed to BillingResults, and the client class it sits next to becomes BillingClient. Once that happens, the old import no longer resolves, so this file has to switch to the new class name.

I am only changing the class reference. The member names OooOO0 and OooO00o stay as they are, because renaming them would touch every caller and is a separate job. Logging codes, the null-bundle path and the check that logs only nonzero codes all stay the same. AlternativeBillingListener gets the same edit. Other importers of the old name probably need it too, and a project-wide search should confirm none are left. A test should check that a null bundle still produces the fixed error result and logs once with code 92, and that a zero response code reaches the listener with no log.